The chat connection list adapter calls its libraries through short, unclear member names: single-letter methods and fields on the sorted list, the swipe helper, Glide and its sort callback, and a layout-inflation helper pulled from an unrelated motion-utils package. Nobody can tell at a glance what the adapter does, and the code breaks whenever those libraries change their internals. The adapter and its sort callback should use the libraries' public, descriptive APIs. Behaviour must stay exactly the same: header offsets, row counts, view types, avatar loading, and the one-open-row swipe behaviour.

Today the adapter holds connections in a SortedList and talks to it through members whose meaning is unclear. The constructor seeds it with `a(chatConnectionItems)`. Row counts read the field `h`. Binding fetches rows with `e(adjPos)`. The swipe helper is switched into single-open mode by setting a field `d` to true. Avatars load through `Glide.e(context).h(url).d()` cast to RequestBuilder and finished with `K(avatar)`. Every view type is inflated through `a_2.n(parent, layoutId, parent, false)`, a helper imported from androidx.constraintlayout's motion utils that has nothing to do with inflation. The code compiles and runs, but only by leaning on internal names that any library update can rename or remove.

Each of these calls maps onto a documented API that does the same work. The SortedList calls become `addAll`, `size()` and `get(index)`. The helper flag becomes `setOpenOnlyOne(true)`. Glide becomes `with(context).load(url)` and then `into(avatar)`. The chained `d()` is probably the center-crop transform, so I map it to `centerCrop()` and check the avatars still render the same. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, which keeps attach-to-root false, as RecyclerView requires. The motion-utils import goes away and LayoutInflater takes its place. I could wrap inflation in a small local helper, since the same call repeats five times. But the plain framework call is clearer, and it is what readers of an adapter expect. With the typed Glide chain the RequestBuilder cast is no longer needed, and I should check whether that import is now unused.

The sort callback has the same problem and has to change with the adapter. Its overrides are named `a`, `b`, `d`, `e`, `f` and `h`, and it notifies the adapter through `o`, `p`, `l` and `m`. These become `onInserted`, `onRemoved`, `onMoved`, `areContentsTheSame`, `areItemsTheSame` and `onChanged`, forwarding to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. Every forwarded position must still add `getHeaderCount()`, on both ends of a move too. If I dropped that offset, updates would land on the wrong rows. I also need to confirm that `e` really is contents-equality and `f` is item-identity. The comments (ids on one, `isSameConnection` on the other) point that way, but mixing them up would quietly break change animations.

The edge cases are all about header arithmetic, and that must not move. In the constructor, `addAll` runs while the header flags are false and the request count is 0. So the insert callback sees no header rows, and that ordering has to stay. `getItemCount` is still headers plus one more when `showProgress` is set, plus `size()`. For example, 2 headers, 5 connections and progress give 8. In `getItemViewType`, anything at or beyond headers plus `size()` is the progress row. The chat-request header is type 4 at position 1 only when position 0 isn't already type 4 and there are pending requests.

Beyond the callback, I need to look for other places that read the sorted list or helper through the old names. The fragment that drives this adapter probably adds, removes or updates items, and any such call sites have to switch too. The resource ids stay as they are; this is a naming cleanup, not a layout change.

A test should pin down `getItemCount` and `getItemViewType` across the header combinations, with and without progress. It should check that `onBindViewHolder` maps position headerCount to sorted index 0. It should also feed inserts, removals, moves and changes through the callback and assert that the adapter receives them shifted by the header count. Finally, I'd like a check that opening one swipe row closes the other.